On the vehicle settings screen, after I pick a different vehicle and the update succeeds, the check mark can stay on the old vehicle. The list redraws before the refreshed mobile state arrives and never redraws after it. The check mark should follow the newly chosen vehicle once the state comes back.

When the vehicle update succeeds, the activity calls notifyDataSetChanged on vehiclesListRecyclerAdapter right away. It then builds a new CommonPresenter and asks it for getInitialState. The rows draw their check mark by comparing against the mobile state the application currently holds. At that first redraw the state is still the old one, so the old vehicle stays checked. The refreshed state arrives through onSuccessInitialState, and that method is empty, so nothing redraws again.

The simplest fix is to call notifyDataSetChanged on the adapter inside onSuccessInitialState. I'm keeping the immediate redraw, since it costs little and the list still reflects something sensible while offline. I also need to update the two comments that describe onSuccessInitialState as doing nothing. onFailureInitialState stays empty. A test should select a second vehicle, confirm the dialog, wait for the application's current vehicle id to change, and then check that only the newly chosen row shows its check mark.